In the gift adapter's "使用" dialog, the loop over gifts loaded from the database calls each entry `number`, though it is a whole stored gift record, not a number. This misleads readers of the key-lookup logic. The name should say what it holds, with no change in behaviour.

When "使用" is tapped, the code loads every saved gift with `DBOperate.getInstance().queryGiftDate()` and loops over them. For the entry whose id equals the id of `list.get(position)`, it sets the dialog message to that entry's key, logs the key, and stores it in `selectedGiftKey`, which the copy button reads later. The loop variable is called `number`, so `number.getId()` and `number.getKey()` read like calls on a count, which hides that this is the matched database record. I am renaming it to `storedGift`. That keeps it apart from the adapter's own `list` item, which is the other gift in the comparison.

The same loop, with the same name, exists in `GiftDetailAdapter`, so I am renaming it there too. The two adapters should stay alike. This is a pure rename, so the null check, the match, the message, the log and the assignment all keep working as before. One thing is unchanged by this: when nothing matches, `selectedGiftKey` still holds the key from an earlier tap. That needs its own look. A test should confirm that a matching id still sets the dialog message and `selectedGiftKey` to that gift's key.